The deep-link entry activity no longer builds against the current tracking setup. It still depends on the old Branch wrapper, the old launcher package's consent initialiser and the TrackingParams2 object. We need it to apply consents through the current launcher consent initialiser, using the real Branch SDK instance and the Comscore tracking library, so that consent state is set correctly before MainActivity opens from a deep link.

Right now DeepLinkActivity gathers the ConsentManager, the AppsFlyer, Bundle and Firebase tracking libraries, a Branch instance from the branch.BranchTracker wrapper and a TrackingParams2 from Koin. It then calls launcher.initConsents with the activity as its first argument. The initConsents in app.launcher2 probably no longer takes a context and expects a Comscore library where TrackingParams2 used to go. So I switch that import, remove `this` from the call and fetch ComscoreTrackingLibrary from Koin in place of TrackingParams2. Keeping the local name tracP means the later arguments to the call stay as they are.

For Branch, I alias io.branch.referral.Branch as BranchTracker. That way BranchTracker.getInstance() still resolves without touching the call site, and I avoid renaming across the method. I still need to confirm a few things. The new initConsents parameter order must match the arguments after tracker. ComscoreTrackingLibrary must be registered in the Koin graph, or get will throw at launch. Branch.getInstance() must not return null before the SDK has been initialised. A test should launch the activity with a deep link and check that consents are applied before MainActivity starts.